When one JVM opens connections to more than one database, only the first database gets its property and alert tables created. Any later database is wrongly assumed to have them already, so its operations fail. Each connection should check and create these tables for its own database.

Today propertyTableCreated and alertTableCreated are static flags. Once any connection creates the table, every later connection in the same JVM skips the check, even when it talks to another database. The doc comment states this assumption outright, and that assumption is the bug. I make both flags instance fields so each connection checks its own database once. I keep the rule that a flag is set only after creation succeeds, so a failure is still retried on the next call. I update the comment to describe per-connection behaviour.

The checks still run under synchronized (STATIC_LOCK). I leave the lock as it is because the existing comment ties its order to the instance lock inside createPropertyTable, and changing it risks lock-order inversion between connections. The lock is probably wider than per-instance flags need, which costs a little contention but stays correct. A test should open two connections to two distinct databases in one JVM and assert that both end up with the property and alert tables.